Several hand-maintained data binding classes, including the password verification screen, still route text binding through a TextBindingAdapter helper instead of the standard text adapter from the androidx data binding library. This should be retired everywhere so the bindings rely on the supported library. Two-way text binding must keep working as before. Typing in the password field should update the view model's password, view model changes should show in the field, and the current user name should still display. The same applies to the sibling binding classes.

Today this binding class calls TextBindingAdapter in three roles. It reads the typed password back in the inverse listener with getTextString. It pushes viewModelPasswordGet and viewModelCurrentNameGet into etPassword and currentUserTextView with setText. It attaches passwordWatcher with setTextWatcher, only when the full-rebind bit 0x20 is set. The file has no import for TextBindingAdapter, so it resolves from somewhere else in the project. Other binding classes make the same calls, and probably the helper is being dropped as a whole. I want every caller pointed at androidx.databinding.adapters.TextViewBindingAdapter.

I am choosing the library adapter over keeping a project copy because the library already provides setText, getTextString and a five-argument setTextWatcher that take the same arguments in the same order. Each call becomes a rename plus one import, with no change to the dirty-flag masks or to when the watcher is attached. The library's setText skips the update when the text is unchanged. That matters for two-way binding, because the inverse listener writes back into the same observable that feeds setText, and re-setting the text on every keystroke could move the cursor. I should still confirm the old helper behaved the same way on that path and for null values, so nothing quietly changes.

The other binding classes that use the helper need the same swap, and the build should show none left over. A test should check four things. Typing into etPassword sets viewModel.password. Setting the password from the view model updates the field without triggering a loop. The watcher is attached once on the first full rebind and is not attached again on later partial updates. currentUserTextView shows the view model's current name.